Callback classes such as MultiLambda implement an opaque one-argument function interface named xt2. It is unclear what that is, and it doesn't interoperate with Kotlin code expecting kotlin.jvm.functions.Function1. These callbacks should be usable as standard Kotlin single-argument functions.

Today MultiLambda implements xt2 and dispatches on its mode field. In mode 0 it casts the captured object to xt2, treats it as a launcher, and builds an Intent to AiChatActivity from the BaseAIResultActivity held in extra. The xt2 name says nothing, and any Kotlin caller that expects a Function1 can't take these objects directly. Since xt2 is used as a one-argument invoke contract, Function1 fits. I'd switch the implemented interface and the launcher cast together. Changing only one would leave a cast that fails at runtime once the captured launchers are Function1 instead of xt2.

This can't be done one file at a time. CallbackInvoker, RangeFilter, the other handler classes, Combinable.matches, IndexedKey.key and AbstractPackedLayout.layout all take or expose xt2 and need the same replacement. I still need to check whether xt2 declares anything beyond invoke. A test should build MultiLambda in mode 0 with a Function1 launcher and confirm the cast succeeds and the AiChatActivity intent gets built.